ActionThunk's keyboard parameter and receiver casts use the opaque type d1_2, so nobody reading the class can tell what the object is. Other files that share this handle are moving to Compose's FocusManager. ActionThunk should declare and cast the handle with the real type so the types match across call sites and the code reads clearly.

Both public constructors of ActionThunk take a `keyboard: d1_2?`. The first has kind 0 and the second has kind 2, and each stores the value in the untyped `receiver` slot. In `invoke`, kind 0 and kind 2 cast `receiver` back to `d1_2?` and, when it is not null, cast it again to `v0_2` and call `a()`. The behaviour is fine; the problem is the type name. Elsewhere the same handle is becoming `FocusManager`. For example, DeferredActionInvoker already calls `clearFocus()` on it, and `delayedCallback` now takes `FocusManager?`. If I leave ActionThunk on `d1_2`, callers passing a `FocusManager` see a mismatch or need a pointless cast.

I am replacing the `R0.d1_2` import with `androidx.compose.ui.focus.FocusManager` and retyping the two constructor parameters and both receiver casts. I am keeping the `v0_2` cast and the `a()` call as they are. Turning them into `clearFocus()` is tempting, but I can't confirm that `a()` is that method, and behaviour must not change here. The null check stays, so a null handle still does nothing. Call sites that build ActionThunk with a keyboard need a look so they pass a `FocusManager`. A test should check that kind 0 and kind 2 still call through to the handle once, and that they skip it when the handle is null.